The barrage dialog, like the other dialogs built on DialogLibBase, reports results through onAction with bare numbers: 1102 for the dialog, 1 for send and 2 for cancel. Readers have to guess what these mean, and a typo goes unnoticed. The calls and the class comment should use the shared named dialog and action identifiers instead, with no change to the values listeners receive.

Today DialogBarrage calls dialogActionListener.onAction(1102, 1, retMap) when the user sends and onAction(1102, 2, retMap) from the cancel listener. The cancel path still sends the enable flag but always puts an empty string as the content. The class Javadoc repeats these literals. The same bare-number pattern appears in the rename, sort, loop-mode, close-timer, video-delayed and encrypt dialogs, and those are being switched to names such as DIALOG_ID_RENAME, ACTION_ID_OK and ACTION_ID_CANCEL in the same sweep. So I use the matching names here: DIALOG_ID_BARRAGE, ACTION_ID_OK and ACTION_ID_CANCEL. I assume they are reachable from DialogLibBase or one of its supertypes, since the class refers to them without qualification. I still need to check where they are declared.

Each name must keep the old value: 1102 for the barrage id, 1 for OK and 2 for cancel. Any listener that switches on the raw numbers would otherwise break quietly. I am not adding an enum, because onAction takes ints and callers elsewhere probably compare against ints. I update the Javadoc so it stops citing the literals. A test should confirm that send still delivers 1102 and 1 with the typed text, and that cancel still delivers 1102 and 2 with empty content.